Polling for account verification keeps going after it is supposed to stop. Calling stopVerification only cancels a poll that is still waiting in the handler queue. If a poll's server request is already running, it reschedules itself when it finishes, so polling continues. Polling also is not stopped when the view model is cleared, so it can outlive the screen and keep hitting the server. Once verification is stopped or the view model goes away, no further polls should be scheduled.

Today backgroundVerificationCheckRunnable runs every second on backgroundHandler. Each run starts a fullRefresh request inside runAsync. For error code 700, error code 701, and any other unsuccessful response, it posts itself again with postDelayed(this, 1000). stopVerification only calls removeCallbacks, and the old comment admits this only removes a queued poll. A request that is already in flight will still call postDelayed when it returns, and that restarts the loop. Nothing calls stopVerification when the ViewModel is destroyed either.

My fix is a generation counter. The runnable reads pollGeneration before it starts runAsync. Each reschedule then happens only if that value still equals the current pollGeneration. stopVerification increments the counter before removing callbacks. The counter is @Volatile because it is written on the caller's thread and read on the async thread. I prefer this to a plain boolean "stopped" flag. If verification is started again right after a stop, a boolean would have to be reset, and an old in-flight request would then see it reset and keep polling next to the new loop. With a generation, the old request stays stale. One caveat is that this only holds if the start path does not itself change the counter. That is fine, since the start path only needs to post the runnable. A narrow race remains if the counter changes between the check and the postDelayed call. The removeCallbacks that follows the increment covers most of that window. I also override onCleared so it calls stopVerification before super.

Tests should check two things. First, calling stopVerification while a fullRefresh is pending leads to no further fullRefresh calls once it completes with a 700, 701 or other error. Second, clearing the ViewModel stops polling in the same way.